In the multi-photo collage screen, the shared view fields and counters have names that don't match their roles. The "main layout" is really the hint view, and "pendingIndex" is really the chosen frame. Reset and the other click listeners are hard to follow and easy to get wrong, so the names should describe what each thing actually is.

ResetClickListener hides MultiPhoto.frameRelative and horizontalScroll, shows the add-photo button and seek bar, and recycles sourceBitmap and workBitmap, nulling them after. It then zeroes pendingIndex, detaches overlayView from frameRelative, and makes mainLayout visible. None of those names say what the view is. mainLayout is the multi_hint view. frameRelative is the container holding the overlay and tools. horizontalScroll is the frame icon strip. pendingIndex is the index FilterSelectClickListener stores when a frame is picked. I'm renaming them to toolsLayout, frameStrip, frameIndex and hintView, plus creationLayout, effectPanel, frameIcons and framesTapCount elsewhere. Changing names is cheaper than adding comments at every use site.

Behavior must stay identical. Same visibility calls, same recycle-then-null order, same reset to 0, same removeView target. Some of the fields are static and all are shared across classes, so every listener needs updating together: HidePreview, ShowPanel, FilterSelect, TogglePanel and MultiPhoto itself. Some other references may remain and need a look. A test should check that after reset the hint is visible, the strip and tools are invisible, the bitmaps are null, and frameIndex is 0.